The list adapters in the adapter package each repeat the same bookkeeping: a context, one list of rows, a setter, a count, an item lookup and an item id. The goods comment adapter is one of them. The copies have drifted, for example in how a null list is handled. I want one shared behaviour for all of them, so each adapter only says how to draw its row.

Today GoodsCommentAdapter extends BaseAdapter and holds its own context and a List<GoodsComment> that starts empty. setData stores whatever it is given, even null. getCount guards against that by returning 0 for a null list. getItem and getItemId are plain boilerplate. ForumImgAdapter, ImgAdapter, ListAdapter and ShowCommentAdapter carry almost the same code. So I am pulling it into an abstract DataAdapter<T> with a protected context and a protected data list. It keeps the list by reference and ignores a null in setData, the way ListAdapter already does. GoodsCommentAdapter then only passes the context to super and keeps its getView, which reads data.get(position) instead of list.get(position). The inflater in getView keeps using the inherited context.

I could have kept the null check in getCount and let setData take a null, but a list that never becomes null is simpler for every subclass. The edge case is the behaviour change. setData(null) used to make the comment list show nothing. Now it leaves the previous rows in place. Callers of GoodsCommentAdapter.setData still need a look to see whether any of them pass null on purpose to clear the list. A test should pin down that setData(null) keeps the earlier rows and the count. It should also check that changes to the passed list show up in getCount and getItem, since the list is kept by reference.